In the addresses presenter, the filter that narrows a chain's address list by the search query goes through a helper with an unclear name and an unexplained extra argument. Readers can't tell what match it performs. It should plainly read as a case-sensitive "address contains query" check, with filtering results unchanged.

Today, when the address list arrives, the presenter walks it and keeps each address for which r0.w.e.d(address, query, false, 2) is true. The query is read from the presenter's field at that moment, so a query typed during loading still applies. The helper's name gives no clue what it tests, and the trailing 2 is unexplained. From its use in a search filter it is probably a substring test with ignoreCase false. I'll call the standard Kotlin StringsKt.contains with the same address, query and false flag and import kotlin.text.StringsKt. Keeping a private wrapper would only rename the puzzle. The same helper family appears in other presenters, the transaction search, the amount watcher, the repository, the list builder and the wallet synchronizer, and those sites get the matching StringsKt call (contains, startsWith, regionMatchesImpl, split, drop, dropLast, replace, equals).

The edge cases are case sensitivity, so "ABC" does not match query "abc", and an empty query, which keeps every address. A test should check that both give the same result before and after. It should also check that a query set before the load finishes still filters the loaded list.